The team code uses field names that say nothing true about team state. "autoPlay" really means the player is in a team. "disbanded" is set when the player leads the team. "battleState2" holds the follow-the-leader versus act-alone choice. "chatIndex" is the team's id, which goes out in team packets. "teamInviteId" holds the leader's id. Anyone reading the follow logic, the leave messages or the team tests is misled. The fields should be renamed to match what they hold, across all code and tests that use them. Team behaviour must stay exactly the same.

Reply 39 shows what these fields really are. It reads an int into chatIndex, sets autoPlay and disbanded to true, sets battleState2 to 1 and stores the player's own tagId in teamInviteId. resetTeam puts them back to false, false, 2, -1 and -1. So autoPlay is "in a team" and disbanded is "I am the leader". The leave paths only append "，您的队伍已解散" when the leaving player is the leader. chatIndex is the team id: it is the first int in the packets with ids 41, 44 and 45, and in the chat packet built in GameScreen2. teamInviteId is the leader's id.

battleState2 is the follow mode. While the player is not the leader, a value of 1 draws the "独立行动" button and 0 draws "跟随队长". In updateMenus, task 10 toggles it by sending byte 0 when it is 1 and byte 1 when it is 0. A nonzero value with inTeam and not-leader turns on actionQueue.setAutoRun and takes the menuLabels2 path. Value 2 is the neutral reset state. Unit's chase check also reads it: it only starts chasing when the player is not following, or is the leader. The names autoPlay and battleState2 hint at battle or automation, and they hide all of this.

I will do a plain rename: autoPlay to inTeam, disbanded to isTeamLeader, battleState2 to followMode, chatIndex to teamId, teamInviteId to leaderId. I considered folding them into a team object with named constants for the follow modes. But the values are read as bare statics from GameScreen2, Unit, Combatant and the tests, and that refactor would change far more than the naming problem calls for. The types, the initial values, the reset values and every condition stay as they are. Only the identifiers change, so the logic reads correctly without me touching it.

Several other places have to change with it. GameScreen2 covers the reply 39 handler, the leave command, the map reload branch and the chat packet. Unit's chase condition reads the fields through its scene reference. Combatant draws the bobbing icon under the leader check. TeamTest asserts on GameScreen.autoPlay. Comments that explain the fields also need rewording: the help-page note, the auto-run gate, the leave-notice comment in GameScreen2 (which wrongly names GameCanvas.disbanded), and the map-reload comment about a "disbanded player". I should also grep for any string or reflective use of the old names, since the test harness probably touches statics directly.

The edge cases come from the conditions, and a rename cannot change them as long as every read site is swapped consistently. The one I must not get wrong is the leave-task condition (values[0] < 0 and then leader, or not in team, or followMode != 1). It pairs with the other branch that resets the team and forces followMode back to 2. leaderId is probably only written today, but I will still rename every occurrence so nothing keeps the old meaning.

Tests should pin the same behaviour under the new names. After "创建队伍" and reply 39, inTeam is true. Leaving shows "您已经离开队伍" and "已解散" because the leaver is the leader. When the team ends, inTeam is false and teamMembers is empty. When an invite times out, inTeam stays false. If the existing TeamTest flows pass unchanged except for the identifiers, the rename kept the behaviour.